The callback parameter of `updateMercImg`, in the shop-info upload and account-card-change contracts and presenters, is called `function`. That name hides the fact that it runs only when the image update succeeds. Callers should be able to see from the signature that nothing is called on error.

In `UpLoadShopInfoPresenter.updateMercImg`, the lambda passed by the caller runs only inside the `success` block, after `view?.closeLoading()`. The `error` block closes loading and shows a toast but never calls it. `AccountCardChangePresenter` behaves the same way. Both contracts name the parameter `function`, which says nothing about this. A caller could reasonably assume it is a completion callback that always fires, and then leave some state waiting after a failure.

I'm renaming the parameter to `onSuccess` in both contract interfaces and both presenter overrides, and updating the KDoc comments that refer to it. I'm not adding an error callback or changing when it fires; behaviour stays exactly the same. Callers that pass a trailing lambda are unaffected. Any call site using the named argument `function =` would break, so I still need to check for those. Nothing new needs testing beyond the existing contract: the callback fires on success and never on error.